In the subform fragment, the method that attaches a Sylvac or TeGam temperature Bluetooth device to the focused text field takes two parameters named `c` and `z3`. These names say nothing, and `c` is used many times in the method body, including inside delayed lambdas. That makes the already tangled connect/disconnect logic hard to read and risky to change. I want the parameters renamed so they say what they mean: the widget's position in the list, and whether to force a reconnect when no device is connected. Behaviour must not change at all.

`connectSylvacFor` takes an int and a boolean. The int is checked against `getWidgetList().size()` and -1, used to look up the target widget, compared with `sylvacWidgetPosition`, assigned to it, handed to `notifyItemChanged`, and captured in the delayed `launchScanner` and `launchDeviceScan` callbacks. So it is clearly the adapter position of the widget that just gained focus. The boolean is only read in `sylvacWidgetPosition != c || (z3 && !sylvacConnected)`, which lets the method continue for the same position when the device is currently disconnected. In effect it is a "reconnect" request. I'll rename the parameters to `position` and `reconnect`.

The problem is readability, not a runtime fault. The opaque names make every branch harder to follow. There is the saved-device filter, the branches that disconnect the old widget and clear its verification flag, the branches that schedule a connection, and the ones that post a scan after 500 ms. The code also has a nested `launchScanner(int i, boolean isTemp)` whose own parameter is another unclear name. I'll leave that one alone, because its scope is small and it isn't what makes the outer method hard to read.

Doing this as a rename only is the right scope. I could also restructure the repeated blocks that set `sylvacWidgetPosition`, call `notifyItemChanged` and then `saveSylvacDevice` or `scheduleSylvacConnect`. Those blocks repeat almost word for word across several branches. But merging them would mix behavioural risk into a cosmetic change, and the ordering there is subtle. In some branches `sylvacWidgetPosition` is reassigned only inside the `!recyclerView.isComputingLayout()` guard. In others it is assigned unconditionally before scheduling. A rename keeps every one of those orderings exactly as it is.

I need to make sure every use of `c` in the body is replaced, including the log messages and the lambdas. Java requires captured variables to be effectively final. `position` is declared `final`, as `c` was, so the lambdas still compile. `reconnect` is not captured, so it doesn't need to be final. I also need to check that nothing in scope already uses the names `position` or `reconnect`, such as a field, so the new parameter doesn't silently shadow something the body relied on. The inner method uses `i`, so there is no clash there. The parameter names are not part of the method signature seen by callers, so the call sites of `connectSylvacFor` need no change. Java callers pass arguments by position, not by name.

The log output is the one user-visible spot to watch. The strings "onFocusObtained has sylvac" and "widgetPositionSylvac" stay the same, and the concatenated value is the same int. So any log-based debugging still reads identically.

A test should pin down that behaviour is unchanged. Calling with the current `sylvacWidgetPosition` and `reconnect` false should call `disconnectSylvac()` and then skip the connect branch. Calling with the same position, `reconnect` true and no connection should proceed to connect. A different position should move `sylvacWidgetPosition` to it. Out-of-range or -1 positions should return early. Non-TextField or non-Sylvac/TeGam widgets should be ignored. The delayed scanner callbacks should receive the position that was passed in.